The generated view-binding classes, including the top bar binding, look up each child view through a helper named just `a`, with the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual library lookup, so the binding code is hard to read and easy to misuse. These classes should use the standard, descriptively named child-view lookup instead: `ViewBindings.findChildViewById`, root view first. Each binding must keep working exactly as it does now. That includes how a missing view is detected and reported.

Right now each bind method in the top bar binding walks a fixed sequence of ids (back, bp_create_topbar, btn_send, deleteBtn, ll_btn_right_, and on through topbartext). For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The name `a` is opaque. Its parameter order is id first, then root view. A reader has to go and look to learn that it is a child-view lookup, and that is the whole problem. Nothing is broken at runtime. The call site just does not say what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That name states the intent. The root-first order matches the common library signature, so these bindings read like every other view-binding class a developer has seen. I considered keeping `a` and only adding a comment, or giving it a wrapper with a better name. Both leave two ways of doing the same lookup. The named method already exists with the semantics these call sites rely on, so using it directly is simpler.

The argument swap is the main thing to get right. Because `id` is an int and `rootView` is a View, a reversed call will not compile, so the compiler catches any slip in the order. Everything else around the call stays as it is. The `id` assignments come before each lookup, so the `missingId` path still reports the first absent view in the same top-to-bottom order. The explicit casts also remain, so a view of the wrong type under an id (a Button where an ImageButton is expected) still throws ClassCastException rather than being reported as missing. The `ll_btn_right_` id keeps its trailing underscore because that is how it is declared in the layout.

This is not a single-file edit. The other binding classes use the same helper and need the same treatment. Examples are the position-category activity binding, the employee month-view dialog binding and the event table item binding. Some of them have no cast and rely on the return type being inferred. The month-view dialog passes `R.id.*` constants directly instead of `id`. I'll keep each file's existing form and change only the method name and argument order, so each diff stays mechanical. Before anyone deletes `a`, its remaining callers across the project still need a look. Any call I miss will keep compiling silently, so I'll search for `ViewBindings.a(` rather than trust a file list.

I also want to make sure `findChildViewById` does the same traversal `a` does: a search under the root view, returning null when nothing matches. That is what these call sites assume. If the two differ on whether the root itself is a candidate, bindings whose root carries one of these ids could change behaviour. That needs checking rather than assuming.

A test should inflate the top bar layout and confirm that `bind` returns a populated binding with each field non-null. It should also bind a layout missing one of these views and check that the failure names that id, specifically the earliest missing one in the binding's order. Finally, it should confirm that a view of the wrong type still fails with ClassCastException. Those three cases pin down that the switch changed readability and nothing else.